The scroll listener for the photo/video pager calls the video player library through unclear one-letter names (`q.a()`, `q.c()`). That hides what the code does and ties it to names that other viewer screens are also moving away from. It should use the library's public manager API, with unchanged behaviour: the indicator still updates, and a tagged video still pauses once it scrolls out of view.

On every scroll, `onScrolled` stores the first visible position in `activity.currentPosition` and sets the indicator text to that position plus one over `mediaEntities.size()`. It then asks the player manager for the play position. If that is zero or more and the play tag equals "ViewPhotoVideoAdapter", it checks the position against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, both inclusive. When the position lies outside that range, it calls `q.c()`. Each manager call goes through a fully qualified `com.shuyu.gsyvideoplayer.q`, and it is unclear what those names mean without looking them up. The activities and the other scroll listeners are moving to `GSYVideoManager`, so this file should use the same names. I'll import `GSYVideoManager` and use `instance()` for the singleton lookups.

The non-obvious choice is what `q.c()` maps to. The Chinese comment says the player is released, and a sibling listener releases through `releaseAllVideos()` after checking `backFromWindowFull`. But the activities map `q.c()` to `GSYVideoManager.onPause()` in their own `onPause`. So I'll use `onPause()` here too and not turn this into a release, since that would change behaviour. A test should confirm four cases: a tagged item scrolled outside the visible range pauses, one inside the range does not, a different tag is ignored, and a negative play position skips the check entirely.